Every time the sub-category screen is opened, the app starts another Volley request queue, which leaves more network dispatcher threads running each time. Reopening the screen should reuse what already exists, so threads do not pile up over a session.

The sub-category screen probably creates a fresh Volley RequestQueue in onCreate or a similar setup path. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops them when the activity is finished. Opening the screen twice therefore leaves twice as many dispatcher threads alive. The likely fix is to use one application-wide queue, something like a singleton held against the application context. Stopping the queue in onDestroy would also stop the leak, but in-flight requests could then be cut off when the user navigates away. A shared queue is simpler, and the other screens that build their own queues should be checked and moved onto it as well.

The test pins down the behaviour rather than the mechanism. It opens the activity once and counts the live threads that are instances of NetworkDispatcher, found through Thread.getAllStackTraces. It then opens the activity again and asserts that the count has not changed. The first open has to come before the baseline count so that the count includes the queue that is created lazily.